The calculator screens (scattered-deposit savings, whole-deposit savings, call deposit, personal loan and others) all lean on two shared helper classes whose names are just a generic word with a "2" tacked on. The names say nothing about what the classes hold or how they differ from similarly named helpers, which makes the code harder to read and search. I want both helpers to have clear, descriptive names, with every screen that uses them updated to match. The app must compile and every screen must behave exactly as it does now: same text, same colours, same interest figures.

Right now SaveScatteredActivity imports CommonUtil2 from the common package and StringUtils2 from the support package. Every call that matters here goes through CommonUtil2: setViewText to fill the principal, rate and result fields, parseColor to turn bare hex strings like "004a7d" into tab colours, padTwoDecimals on the stored rate, roundToTwoDecimals and formatWithCommas in calculateInterest, and getAmountText to read the principal without formatting. The same helper is used the same way in SaveWholeActivity, CallDepositActivity and AssistantGeRenDaiKuanActivity, and in more files beyond those.

Nothing is broken in behaviour. The problem is the names. "CommonUtil2" and "StringUtils2" do not say what the classes are for. They also look like accidental copies of a CommonUtil or StringUtils class, and CallDepositActivity already calls a plain StringUtils.isBlank next to these helpers, which makes it easy to reach for the wrong one. I am renaming them to MbankCommonUtil and ExtendedStringUtils. The first ties the class to the mbank package it lives in. The second says it adds to a standard string utility rather than replacing one.

I could leave the old classes in place as thin aliases that forward to the new ones, so callers could move over gradually. With static-only utility classes that would leave two names for the same thing indefinitely, which is the confusion I want to remove. A single rename across all callers is mechanical and the compiler will catch anything missed, so I prefer it. The class declarations and their source files in the common and support packages need the same rename, and I still need to check for anything that refers to the old names as strings, such as reflection, ProGuard keep rules or logging tags.

In this activity the StringUtils2 import probably has no caller. I am still switching it to ExtendedStringUtils rather than deleting it, because the old class will no longer exist and the import line has to compile either way. Removing unused imports can be a separate cleanup. I am also deliberately leaving the logic alone. The subSequence(0, 6) calls on the stored rate, the fact that text_rateinterest receives the deposited total and not the interest, and the order in which rateInput is set before the watchers are attached all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

The one ordering edge case is the existing comment in onCreate. It says the rate is set before the watchers are attached so that setText does not trigger a recalculation while principalInput is still null. The rename does not move that call, so the guarantee holds. The same applies to the matching setup in SaveWholeActivity and CallDepositActivity.

A test should pin down that the renamed helper produces identical output. parseColor on "d8d8d8", "004a7d", "000000" and "ffffff" must give the same ints. padTwoDecimals on "3.1000" and the other defaults must give the same strings. calculateInterest must still reproduce the worked example in its comment, where the interest comes to 20.15 and the total to 1220.15. Beyond that, a full build with no remaining references to CommonUtil2 or StringUtils2 is the main check that every caller was updated.